Our test suite has no coverage of the reel screens after a successful NFC read. Regressions in how reel data shows up on the top, maintenance, settings and name screens would slip through unnoticed. I want a test that feeds a realistic reel, including line and repair history, and checks that each of these screens displays the expected values.

The EReelTest class already builds fake reels with er300(), writes blocks through map keys like dataRegistName(), and drives the UI through helpers such as readReel and openTab. It tests write paths and error codes like E0001, but nothing asserts what the screens show after a read. I can reuse those helpers rather than build new plumbing. I'll put an input line history entry (type, date, line kind, length) and a repair history serial into the reel. Then I read it and check the reel model text on the top screen. On the maintenance tab I check the formatted first line of lineHistoryText and the first line of maintenanceHistoryText. On the settings tab I check the bite sensitivity SeekBar progress. On the name tab I check the nameEdit contents.

The values I assert for defaults come from whatever er300() seeds: the progress of 5 and the name TARO are probably set there, and I still need to confirm that. The repair serial may come back padded, so I trim it the same way the existing test trims NameData. The line-history string pins down the full format: date with apostrophe year, full-width colon, line kind label, gauge and metres. That ties the tab's rendering to the raw fields. The test needs a SeekBar import.